The soul-app search fragment is written against names that make it hard to read and maintain. The list callbacks, the list's stop-load-more call and the Rx chain steps all use short, unclear identifiers. The Rx helper and lifecycle event come from an older api package, and several API and preference accessors have vague names. The shared networking and list code is moving to descriptive names, and the sibling search fragments are moving with it. This fragment should follow so it still builds and reads clearly. Its behaviour must stay exactly as it is now.

Today SoulAppSearchNormalFragment implements XListView.a_2 and overrides a_() and d(). The first is empty; the second calls loadHistory(). When history exists it calls listView.c() after enabling pull-load. It has three server calls, all on ApiManager.getApi(). The first, getSoulCloseStatus, runs in loadSoulStatus and uses the app kind. The second, changeSoulStatus, takes the user id, the app kind and 0 for open or 1 for closed. The third, getCommunityPage, runs only when the cached channel or member count is empty. Each call is chained through a(RxUtils.applySchedulers()) and a(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)) and then handed to a subscriber with b(...). Nothing in those names tells a reader what happens, and the helper and event types come from com.eltevio.api.

The sibling fragments, SoulCommunicationSearchFragment and SearchAppSoulInfoFragment, are being moved to the readable surface. That means XListView.IXListViewListener with onRefresh and onLoadMore, stopLoadMore on the list, RxHelper and FragmentEvent from com.eltevio.net, and compose and subscribe in the Rx chain. New fragments in the recommend package already use those names. If this fragment stays on the old identifiers it stops building. It also stays the odd one out, so I am bringing it in line rather than keeping aliases or an adapter layer for the old names.

The API method names change too. The status fetch becomes getSoulDownloadClosedStatus, the toggle becomes changeClosedStatus and the community page becomes getAppGroupPage. The argument lists must stay identical, including the isOpen ? 0 : 1 mapping. The subscribers SoulStatusSubscriber, SoulStatusUpdateSubscriber and CommunityPageSubscriber keep their constructors. The one step I want to look at twice is the preference read in the header setup. It currently calls SharedPrefs.getSoulStatus(), and on the new surface the accessor to use is getUserType(). I need to confirm in SharedPrefs that this reads the same stored value. The guard only fires for -2 or 0, and a different key would quietly change when loadSoulStatus runs. The separate cached "soul_status" int that seeds the checkbox is left alone.

I keep the operator order exactly as it is in each chain. In the status calls, schedulers are applied before the lifecycle binding. In the community call, binding comes first. Reordering is not part of this task and could change which thread the unsubscription happens on. Likewise, onRefresh stays empty and onLoadMore still calls loadHistory, so pull-to-refresh remains a no-op.

Beyond the sibling fragments, anything else that still references RxUtils, com.eltevio.api.lifecycle, the short XListView names or the old API method names also needs a look. That probably includes other XListView users and the ApiManager interface itself, which must expose the new method names. The subscriber classes may reference the listener or the stop call too and are worth checking.

Since the intent is a rename with no behaviour change, the first check is simply that the module compiles. Beyond that, a test should pin down several things. Toggling the switch sends 0 when turned on and 1 when off, with the user id and app kind. The community request is made only when the cached channel or member count is empty; otherwise the cached counts are shown as "成员" and "频道" text. loadSoulStatus runs only for the stored values -2 and 0. Triggering load-more reaches loadHistory, and a refresh does nothing. Finally, subscriptions are dropped once the view is destroyed.